In the audio playlist screen, the background task that reconciles playlist items against the cache service returns a flag named `hasDownloads`. That name is wrong: the flag is set whenever the task changes any item's cache state or keep-offline flag, and `onPostExecute` uses it to decide whether to redraw the list. The permission dialog click handlers also name the button argument `n`. Both names make the code hard to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

The reconciliation task's `doInBackground` starts with a local `hasDownloads = false` and returns it. If there is no playlist or no bound cache service, it returns the flag straight away. The comment there says false tells `onPostExecute` not to redraw. On the main path the flag is set to true in several places. It is set when a keep-offline item's file cannot be verified and `setItemFlag(itemUrl, false)` clears the flag. It is set when a DOWNLOADED item is reconciled, which in some cases drops it to `CacheItem.CacheState.NONE`. It is set when a stale PLAYING or STREAMING mark is reset to STOPPED, and when the current track's status is set to match the player. The second loop repeats the keep-offline and DOWNLOADED checks with the same assignments.

None of these assignments is about whether downloads exist. Each one marks that the task wrote something to the cache service. The name `hasDownloads` suggests the task is counting downloaded items, which invites a wrong reading of `onPostExecute`. Someone could also "fix" the task by setting the flag from download state and break the redraw logic. `changed` says exactly what the return value means: something was modified, so refresh the list.

The two dialog listeners have the same problem on a smaller scale. `onClick(DialogInterface dialogInterface, int n)` switches on `n` against `DialogInterface.BUTTON_POSITIVE` and other button constants. `which` is the conventional name for that argument, and it makes the switch read as a choice of button. The sibling class is getting a matching cleanup, where `isPlaying` becomes `isPlayingPlaylist` so it no longer reads like the service's `isPlaying()` call. I want this file's naming to move the same way.

I am renaming rather than restructuring. For example, I could make each state change return its own result, or have the service report whether a write took effect. Either would change control flow in a task that the comments describe carefully: it checks `isCancelled` per item and has different offline and online paths. The problem here is only naming, so a rename keeps the risk near zero. Every assignment and both returns change together, so no path still uses the old name.

Edge cases are mostly about scope. `changed` must not shadow a field or another local inside `doInBackground`, and `which` must not clash with anything captured by the anonymous listener. Both are method-local, so the compiler will catch a clash with another local in the same scope, though not the shadowing of a field or a captured variable. Both listeners are anonymous classes passed to `showPermissionDialog`, so renaming their parameter affects nothing outside them. I still need to look at `onPostExecute` and any comments elsewhere in the class that mention `hasDownloads` by name, so the wording stays accurate.

Behaviour should not change, and a test should pin that down through the return value. The task should return false when the playlist is null or the cache service is unbound. It should return true when a keep-offline item's cached file is missing and the flag is cleared. It should return true when a PLAYING or STREAMING item that is not the current track is reset to STOPPED. It should return false when every item already matches disk and player state. The permission dialogs should still launch the settings request on the positive button, and every other button should clear the pending request as before.